The settings screen has no way to choose a battery profile or to see whether Android exempts the app from battery optimization. Mesh users on long-running relays need to pick a profile (such as a battery saver mode) that is actually stored and applied, and to ask Android for the exemption from the same screen. Without this, background operation can be cut short by the system and the saved choice isn't visible or changeable.

SettingsScreen currently lists the announce interval, announce mode and map tile server fields, then a "Network status" button, and has nothing about power. The battery UI already exists as BatteryOptimizationContent, which takes the enabled flag, a text colour, the context, the current profile, a profile callback, and two mutable states for "applying" and "exempt". So my job is wiring. I put it in a Column between the tile server field and the network button. Exempt is seeded once, in a remember block, from PowerManager.isIgnoringBatteryOptimizations for our package. If the service is null, the comparison with true treats that as not exempt. The current profile comes from state.batteryProfile and falls back to BALANCED when it is unset.

For selection I don't write through the generic write helper. Applying a profile is more than a stored string, and the view model's BridgeSuspendLambda with id 11 applies and stores it. So I launch that lambda on settings.viewModelScope through CoroutineLauncher. Why that id maps to this operation is unclear from its name, so a comment marks it. The exemption button's intent is built inside the content. The test should click the BATTERY_SAVER radio by ordinal and wait for SettingsKeys.BATTERY_PROFILE to read "BATTERY_SAVER". It should then press "Request exemption" and check that the started activity is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:" plus the package name. The existing test shares a showSettings helper.